The fund detail widgets and trade pages look up their layouts, view ids, colors and strings through each module's AppResources holder, using nested classes such as Layout2, Id, Color2, IdRes2, ColorRes2 and StringRes2. This puts a second naming layer on top of the standard Android resource references. Readers have to map every reference back to the real resource, and the two schemes can drift apart. The subscription widget, along with its sibling widgets and pages, should refer to resources the standard way. How each screen looks and behaves, including the highlighted link text, must stay exactly the same.

In FundDetailSubscribe, init inflates fund_detail_first via AppResources.Layout2 and takes its background color from AppResources.Color2.background_white. bindViews resolves subscribe_day, fund_start, private_fund, fund_open and tv_buy_first_warn through AppResources.Id. It also colors the trailing "详情" of the warning sentence with AppResources.Color2.common_support_color. The underlying resource names are ordinary ones, so the AppResources layer probably just forwards to the module's generated R class. I want each reference to point at R.layout, R.id or R.color directly, importing com.sollenex.fund.quoation.R in place of com.sollenex.fund.quoation.AppResources.

I could keep AppResources and tidy its naming, but that keeps the extra layer I am trying to remove. Migrating to R makes the code read like any other Android module. The same conversion applies in FundDetailPerformance and in the trade module's PeAuthPage and ZgAuthPage, which import com.sollenex.fund.trade.R. PeAuthPage currently imports the nested classes ColorRes2, IdRes2, Layout2 and StringRes2 individually, and those imports have to go too. Whether AppResources can be deleted afterwards still needs a look, because other classes may still use it.

The risky part is names rather than logic. Each resource must exist under the same name in the module's R, or in a dependency merged into it. Examples are background_white, common_support_color, the layout names, and dj_phone_number in the trade module. The span code stays as it is. FundDetailSubscribe still colors the last two characters, and the trade pages still color the last 8 or the 10 characters found by indexOf. Those offsets are tied to the text being colored, not to how the resource is referenced. A test should inflate FundDetailSubscribe and check that each bound view is non-null and that the background color matches. It should also check that the common_support_color span covers exactly the trailing "详情".